The work-list screens still run on a homegrown recycler adapter base class and its view holder, and the activity's nested state type has a vague name. We want the list adapters and their users, including the stage image refresh task, to use the standard RecyclerView adapter type directly. The nested state type should be renamed after the Lavori screen. Behaviour, including per-row image refreshes, must not change.

Right now StageIndexFinderTask keeps a LavoriActivity.ActivityState and, after it finds the matching rows, takes listAdapter from the ListContentFragment and holds it as a BaseRecyclerAdapter. Each row is then refreshed alone with a payload, so only the article image is rebound. The adapters are moving onto RecyclerView.Adapter: OrderGroupAdapter, PickListAdapter, ArticleStageAdapter, and the adapter field in WorkListFragment. The nested state class is becoming LavoriState. Once that happens, this file no longer compiles against the old names. I change the field, the constructor parameter and the local adapter variable. I also drop the unnamed.BaseRecyclerAdapter import and import androidx RecyclerView. The code reaches the adapter only through the base type, so the raw RecyclerView.Adapter is enough and I avoid binding to any concrete adapter.

The payload path only needs per-position notify calls with a payload. RecyclerView.Adapter probably has these under the same names, but I still need to check that every call compiles. The null check on the adapter stays. I should also confirm that listAdapter in ListContentFragment is now typed as RecyclerView.Adapter. A test should pin down that only the matched positions get the image payload, and that no full rebind happens.